Several activities that build a vertical LinearLayout root in code and then set its layout params right after setContentView probably fail when the first layout pass runs. The root should fill the window at match-parent width and height and lay out its children normally.

Right now onCreate calls setContentView(my) and then replaces the root's params with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The content parent that setContentView attaches to is a FrameLayout. Calling setLayoutParams on the child afterwards skips the conversion that addView would do. FrameLayout measures and lays out its children by casting their params to its own LayoutParams type, which is a MarginLayoutParams. A bare ViewGroup.LayoutParams fails that cast, so the activity probably crashes with a ClassCastException once onCreate returns.

The least disruptive fix is to build a FrameLayout.LayoutParams with the same MATCH_PARENT values. I could instead drop the line, since setContentView already gives match-parent params, or pass the params to setContentView so it converts them. Keeping the explicit call matches the existing comments and the sibling activities, which get the same one-type swap. Each file needs the FrameLayout import checked. A test should launch the activity, let it lay out, and assert that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT on both axes.